The string helper utility used by the licence checkers and several other classes has an inconsistent, confusing set of method names. Some call sites use one name for text decoding, others a different one, and the hashing and base-34 helpers have names that don't describe what they return. The names should be consistent and descriptive across every caller, with no change in behaviour.

In this checker, the value from the modPow step goes through StringDecryptor.bigIntegerToString. The directory size string goes through hashToHex and then hexToBase34Chunks before the contains test. The second method repeats the bigIntegerToString call before looking for the "-" separator. Other classes call decrypt, decryptString and parseCodeNumber for related work. The StringDecryptor methods are getting clearer names, so every caller has to move to them or the build breaks.

I could keep the old names as thin aliases. That would leave two names for each operation, and new code would keep picking the old ones. Updating every call site in one pass is cleaner. I won't touch any other logic in this class. The arguments, the order of the hash-then-encode step, the empty-string default for dirHash, and the handling of a last line that is not a decimal integer all stay as they are.

Other files need the same treatment, including JavadocLicenseClient and ProductCodeChecker. It is probably worth searching the project for any remaining references to the old names.

A test should pin down that the renamed helpers give exactly the same output as before for the same inputs, both for the text conversion and for the hash-then-base-34 chain. It should also confirm the project compiles with no leftover references to the old names.